When the current websocket manager is switched quickly, e.g. to B and then back to A before the first switch has been applied, the second request can be dropped as a no-op. The holder then ends on the wrong manager. The most recent request must always win.

Right now `setCurrentWebsocketManager` compares `manager` against `currentManager` on the caller's thread and returns early if they match. Otherwise it posts the real work to the main looper, and `run()` repeats the check there. The early return can go wrong while a post is still pending. If the current manager is A, the caller asks for B and then for A again, the second call still sees A, returns, and the queued B then runs. Off the main thread there is a second problem: the caller reads `currentManager` while the main thread may be writing it.

I'll keep the shortcut but only take it when we are on the main looper and `mainHandler.hasMessages(0)` reports nothing queued. Then `currentManager` is read on the thread that owns it, and no later post can overwrite it. This relies on our posts landing as what-0 messages on `mainHandler`, which is probably how `post` enqueues Runnables. It is worth confirming that nothing else on that handler uses what 0, although that would only cost a redundant post. Dropping the shortcut entirely would also work, but it would post a no-op on every repeated call. A test should call B then A from a background thread, and again on the main thread with the B post still queued, and check that A is current at the end.